The accessors on the shared DataManager singleton have names that describe nothing they hold. getRefreshHour/setRefreshHour carry the index of the city being refreshed. getDayMap holds each city's update state. getIndexMap holds publish flags. getHourList holds city names, and getAlertMap holds last-update times. Anyone reading the page listeners or the update receivers has to keep decoding these names, and that invites mistakes. The accessors should be named for what they actually hold, and behaviour must stay exactly as it is.

Right now the tendency page listener stores position - 1 through setRefreshHour when a page is selected. At position 0 that stores -1, and at the last page it stores pageViews.size() - 2. In the middle branch it looks up the current city in getDayMap to decide whether the rotate animation stops: it stops when there is no city list, the list is empty, or the value is null or 0. Later it reloads activity.publishFlags from getIndexMap. None of these names matches the data. The "hour" is a city index, the "day map" maps city names to an update-state integer where -1 means updating, and the "index map" holds publish flags.

I'll rename the DataManager accessors to match their meaning. getRefreshHour and setRefreshHour become getRefreshIndex and setRefreshIndex, getDayMap becomes getCityUpdateStates, and getIndexMap becomes getPublishFlagMap. This is a pure rename, and every caller has to switch in the same step or the build breaks. That includes the weather page listener, the tendency update receiver and the city manager activity, along with the other accessors they use: getHourList becomes getCityNames, getHourMap becomes getForecastMap, getAlertMap becomes getUpdateTimeMap, getWeekMap becomes getPublishTimeMap, and getDayList becomes getRankList. Comments that say "dayMap" should follow the new names.

I'm deliberately not touching the logic. Conditions, null and 0 checks, the -1 sentinel and the edge-page redirects all stay as they are, including the spots where -1 is stored as the index. Any cleanup there belongs in a separate change. As for testing, the existing behaviour should be pinned down. Selecting edge pages should store -1 and size - 2 and redirect the pager. A null or 0 state should stop the spinner on the middle pages. Publish flags should be read after they are reloaded. A compile across the project confirms that no old accessor name is left behind.